When the fingerprint logon dialog is showing and the screen is rotated or otherwise recreated, the system brings the dialog back without the context, cipher, fingerprint manager or callback its caller supplied. Resuming it then breaks. A recreated dialog should close itself so the user can tap "Turn On" again.

Right now onResume in FingerprintLogonFragment always calls startListening with a new CryptoObject built from mCipher. It relies on init having set mContext, mFingerprintManager, mCipher and mFingerprintCallback. When the system recreates the fragment after a configuration change, none of those fields survive and init is not called again. The resumed dialog therefore starts a scan with null state and has no one to report to. The fields can't be kept across recreation without larger changes, and rebuilding the cipher and callback inside the fragment would tie it to its caller. The simplest honest fix is to detect the lost state in onResume, dismiss, and return before startListening.

I check mFingerprintCallback as the marker, since init sets it together with the others. I also extend the init Javadoc to say that a recreated dialog closes itself on resume.

The test needs to cover the full sequence: tap "Turn On" on the details activity, recreate the activity while the dialog is up, and confirm that tapping "Turn On" again shows "Touch the sensor to turn on fingerprint log in." without crashing.